BaseViewModel still depends on local wrapper packages for channels, flows, the coroutine launcher and the Compose runtime. The rest of the UI code is moving onto the real kotlinx.coroutines and androidx.compose.runtime types. Until this class follows, it does not line up with its callers. Its observeState also closes its replace group through a generic end call. BaseViewModel should use the standard library types directly so it fits the migrated composables. Its public observeState signature should return the standard state flow type.

Right now BaseViewModel builds its event channel through ChannelFactory and turns it into a flow with FlowAwaiter.receiveAsFlow. observeState casts the composer to ComposerImpl and opens a replace group with key 127543905. It then calls createStateHolder, casts stateHolder.state to StateFlowHolder, and closes the group with impl.end(false). The systembars files are already being moved onto kotlin.Unit, kotlin.jvm.functions, kotlinx.coroutines.flow and androidx.compose.runtime. So this base class has to take the same types, or its flows and composer won't match what callers pass around. I swap the imports and use FlowKt.receiveAsFlow for the event flow. observeState will return StateFlow and cast to it. The replace group will be closed with endReplaceGroup(), which pairs explicitly with startReplaceGroup. That is better than keeping the boolean end(false), which probably only mirrored the wrapper API.

ChannelFactory.createChannel(-2, 0, 6) stays the same. Whatever it returns must now be the kotlinx Channel, and that still needs a look. CoroutineLauncher moves to the launcher package, so its users should be checked. Every subclass that overrides createStateHolder or consumes observeState's result as StateFlowHolder has to be updated. A test should check that observeState returns the holder's state as a StateFlow. It should also check that the start and end groups stay balanced across repeated compositions, and that events sent to eventChannel arrive through eventFlow.